Tapping the prepaid card option starts a payment before the T‑coin payment SDK has been initialized. The prepaid card flow and the balance/rate lookup can then run without product data. Both should work on a cold start, the same as the TomPay button already does.

Right now PrepaidCardClickListener.onClick dismisses the game's dialogs and immediately builds a TomPaymentInfo for RendaBexInterface.activity with propUnitPrice and "TOM_T", then hands off to PrepaidCardHandler. Nothing on this path calls TomPaymentStartup.Tompay4GameInit(), while TomPayClickListener does. If the user picks the prepaid card first, the payment startup state, probably including the product data, has not been set up. The rate fetch in RendaBexInterface has the same gap: it calls GetRate4PKSDK() cold. Its catch comment says that without the product data, the T coin line reports the failed fetch.

I'm mirroring the existing TomPay pattern and calling Tompay4GameInit() at the start of both paths, rather than adding a shared init guard elsewhere. Whether repeated calls are cheap and idempotent still needs a look. In the TomPay listener I'm also setting the pay id from productInfo.payPoints, keyed by propUnitPrice. A test should open the prepaid card dialog, and fetch the rate, as the first payment action after launch.